Watch heart-rate history is read and updated through the wrong database accessor, the menstrual one, so yesterday's heart-rate records may never be found or marked complete after upload. Heart-rate history should be read from and written to the watch heart-rate store, so each day is uploaded once and its completion is recorded.

In uploadHeartRateHistory, after uploading the passed-in entity, the code fetches later records with getMenstrualDao().getAfter(lastBatteryTime). It then sets complete = true on each, uploads it, and calls getMenstrualDao().update on it. The items are uploaded as heart-rate data through uploadWatchHeartRate, so the lookup points at the wrong accessor. The same mix-up shows up across the sync code: heart-rate inserts, exists checks and getByStartTime calls go through getMenstrualDao, steps go through getPhoneBloodOxygenDao, sports through getPhoneHeartRateDao, and sleep through getHeartBloodTagDao. I am correcting all of these together so the readers and writers point at one store.

Here the fix is to use getWatchHeartRateDao for both the getAfter query and the update. The null-or-empty early return and the loop stay as they are. I am not renaming variables or changing the upload order. A test should insert heart-rate rows after lastBatteryTime through the heart-rate accessor and check two things: that getAfter returns them, and that after the call they are stored with complete set to true. Whether those rows are flagged complete at all depends on the other call sites writing through the same accessor, so those still need a look.